The measure screen misbehaves and no longer matches the view model and helper classes it uses. Each battery or progress update registers one more listener for start requests. After a while, a single capture request can open the MPO ready dialog several times and freeze streaming repeatedly. The play/pause icon should show play while the scope is paused and pause while it is live. The screen's calls and logging also use unclear or outdated names. I want one ready dialog per request, a correct icon, and a screen that builds against the current view model, dialogs and libraries.

Right now MeasureFragment sets up its LiveData observers in one block tied to viewLifecycleOwner. The observer for viewModel.startRequested is the exception. It is registered at the end of handleBatteryState, which is the handler for viewModel.progress. Every progress or battery update therefore adds one more observer on startRequested. Once several updates have arrived, a single start request calls showReadyDialog once per accumulated observer. That stacks MpoResultDialogFragment instances and sets the frozen flag repeatedly. This is the real user-facing bug. The fix is to register the startRequested observer once, next to the others, and take it out of handleBatteryState. I considered guarding the registration with a flag, or removing observers before re-adding them. Both keep a registration in the wrong place. A single registration in the setup block is simpler, and it is bound to the same view lifecycle as every other handler.

The play/pause icon depends on what viewModel.streaming means. In the view model, onStop now sets streaming to true and onStart sets it to false. Its documentation says true means the scope is stopped. handlePausedState already shows the play arrow when its argument is true. With the new meaning, that is the correct behaviour. Its parameter is named running, though, which now contradicts the value, so I'm renaming it to paused so the handler reads correctly. The onCapture logic in the view model also reads streaming == true as stopped, so both sides agree.

Most of the remaining work is bringing the fragment in line with the APIs it calls. The progress spinner should follow measuring2, which is the LiveData the view model actually posts to when a connection errors out. The frozen state is now a property, so showReadyDialog sets isFrozen = true instead of calling setFrozen, the same way the dialog now resets it. The dialog tag becomes MpoResultDialogFragment.TAG. ChooseRootFolderDialogFragment's tag is read through getTag(). FiberResult's conclusion is read through getConclusion(), matching ResultImageExporter and the new ResultsAdapter. The delete confirmation calls resetResultSlots instead of deleteResults. I still need to confirm that this clears the slot results without removing the slots, because the grid's size depends on the slot count. The base class import moves to base.BaseViewModelFragment.

The QR and connection error paths log through a call whose name is unclear, za.a_2.a.f. I'm switching them to Timber.e, which the rest of the project can grep for. The IntentIntegrator calls named j and k are also unclear. Going by their arguments, they set the desired barcode format to QR_CODE and unlock orientation, so I'm using setDesiredBarcodeFormats and setOrientationLocked explicitly.

handleMultiResults takes Pair<FiberCount, List<*>>. configAndResults now destructures into two parts of fiber count and a list of MultiResultItem. The new ResultsAdapter.setItems expects a List<MultiResultItem>, so typing the parameter that way avoids an unchecked cast where the list is handed to the adapter. A null pair still needs to be handled as before.

For tests, the key thing to pin down is that repeated progress updates followed by one startRequested emission show exactly one MpoResultDialogFragment and set isFrozen once. Another test should check the icon. It should show play after onStop and pause after onStart, including right after the view is recreated, since LiveData redelivers the last value. A third should confirm that confirming the delete dialog resets the slots and leaves the grid's column count unchanged.